The web plug-in services that bridge JavaScript actions to the host SDK are hard to read and maintain. The handler they call, the callback they implement, and the JSON types they pass around all have single-letter names, and the handler's methods are letters too. Nobody can tell from the code which call launches settings, fetches the token or performs callApp. I want these types and handler methods to have descriptive names that match the JavaScript actions they serve, across every service plug-in. Each action must return exactly the same results as today, so this is purely a readability fix.

Right now TNPrivateService extends Plugin and implements ITnServicePlugin plus an interface called simply b. It holds a handler of type a and exchanges org.json.tnme.c objects. For the "callApp" action it calls sdkServiceHandler.a(data, this). A non-null answer comes back as OK with its string form, and a null answer becomes OK with "No Result!". For "callAppAsync" it takes privateServiceMutex, issues the same a(data, this) call, and waits. Later callbackHandlerResponse stores the "callbackValue" field and wakes it, and the waiter then reads and clears privateServiceRet. A missing handler gives ERROR. None of the names say what they are, so callers and implementers have to guess from the call sites.

The cause is only the naming of the shared SDK API types, not any logic here. So I'll define two properly named interfaces in com.fenvovel.htmlsdk.api. HtmlServiceCallback carries the existing callbackHandlerResponse and callbackHandlerUpdate methods, whose names are already readable. HtmlServiceHandler gives each method the name of the JavaScript action it answers: exitBrowser, launchSettings, launchLocalApp, setWindowMode, getFenvovelToken, callApp, and the rest. On the JSON side, c becomes JSONObject, a becomes JSONArray and b becomes JSONException. I considered keeping the letter types and wrapping them in named adapters, or just adding comments. Both would leave two vocabularies side by side, and the letters would keep leaking into every plug-in signature. Renaming at the source gives one name everywhere, and the method shapes stay the same, so no behaviour moves. I'm leaving the JSONObject accessors such as j and g alone for now. They're a separate concern, and renaming them would widen this change a lot.

The edge cases to preserve are all in the control flow, and I'm not touching it. Calling the handler while holding the mutex before wait() still closes the window where a response could arrive before the waiter is ready. The slot is still cleared after reading. A null response in callbackHandlerResponse is still ignored. An interrupted wait still falls through to ERROR. The sync path keeps "No Result!" for a null answer.

Everything that implements or calls the old letter types has to move in the same step. That includes TNWindowModeService (setWindowMode), TNServiceUtil (exitBrowser, launchLocalApp, launchSettings) and TNTokenService (getFenvovelToken, plus its catch of JSONException). Judging by the handler's other methods (address capture, persistent data, preferences, map, navigation), there are probably more plug-ins that need the same treatment. Whatever class actually implements the handler inside the SDK also needs checking. Each setHtmlServiceHandler signature changes its parameter type accordingly.

Tests should pin the unchanged behaviour through the new names. With no handler, execute returns ERROR. With a stub HtmlServiceHandler, callApp returning a JSONObject should produce OK with that object's string form, and returning null should produce OK with "No Result!". For callAppAsync, a response delivered on another thread through callbackHandlerResponse should unblock the call and return the "callbackValue" content. A second async call should not see the previous value.